The wheel picker mishandles a drag that a parent view takes over. When a drag is cancelled, the wheel keeps the half-finished offset, so the next tap can commit the wrong item. A cancelled drag should leave the selection exactly as it was.

In WheelView's touch handling, ACTION_UP clamps target plus moveI into the data range, resets moveY and moveI, and calls selectListener. Nothing handles ACTION_CANCEL. When a parent intercepts a drag, moveY and moveI keep the drag offset. A later tap's ACTION_UP then adds that stale moveI to target and picks a different item. I'll add a cancel branch that zeroes moveY and moveI and invalidates without calling the listener, so the selection stays where it was. While I'm here, setData only appends. It should clear first and invalidate. ACTION_UP should also avoid clamping to dataList.size - 1 or firing the listener when the list is empty.

In MyToolsTest, the gender wheel test keeps its first drag up to "女". It then drags back and sends a cancel, followed by a tap, and the affirmed value should still be "女". Without the fix, the tap would apply the leftover offset and move the selection back.